The ForgotPassword screen draws lint warnings and is harder to read than it needs to be. Its view setup wraps every findViewById result in a cast to ImageView, EditText, Button, TextView, NestedScrollView or ConstraintLayout. The status bar color check in changeColor compares the SDK version against the bare number 21. The goal is to clear these warnings and make the intent obvious, so the class matches current Android style. The screen must look and behave exactly as it does today.

Right now setViews assigns each field by casting the result of findViewById. With the generic findViewById signature the target type is inferred from the field it is assigned to, so those casts are redundant. The IDE flags each one, and they add clutter to a method that is mostly wiring. This holds because imageView, emailField, verifyButton and the other fields are declared with specific view types, which is probably how they are declared elsewhere in the class. I still need to confirm that, and that the compile SDK is new enough for generic findViewById. If any field is declared as a plain View, dropping its cast would change nothing at runtime, but its type would stay wider than intended.

In changeColor the comparison Build.VERSION.SDK_INT >= 21 works, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists: setStatusBarColor arrives at that level. The comparison operator stays >=, so the branching is identical. The else path that calls getActionBar().setBackgroundDrawable stays as it is. I'm not touching its use of getActionBar() or the deprecated getResources().getColor, since that would go beyond a behavior-neutral cleanup.

Nothing outside these two methods needs to change. The Glide load into loader and the creation of utility are untouched. A test would mostly be a compile check plus a smoke run of the screen. It should confirm that every view is found with the right type, and that the status bar color still changes on API 21 and above.